The statics event code still reads `Config` through Java-style getter calls, `getAppKey()` and `getInfoProvider()`, when idiomatic Kotlin property access is expected. These call sites should switch to property syntax, `appKey` and `infoProvider`, so they read like the rest of the Kotlin code. Behaviour and the event fields that get populated must stay exactly the same.

`StaticsEvent` fills its `info` in two places. The session-aware method sets `sessionid` and puts the advertising id under "googleadid". `fillNecessaryFields` sets `appkey` and the device and network fields. Each one reaches `Config` through `getInfoProvider()` or `getAppKey()`. That is how Java accessors look from Kotlin. Switching to `config.infoProvider` and `config.appKey` is purely syntactic, provided `Config` exposes those as properties, either as a Kotlin class or through Java getters that Kotlin maps to properties. I still need to check which case applies, and that no same-named member exists that would resolve to something else.

`HeadStaticsEvent` has the same four call sites and gets the same rewrite, so the two event classes stay consistent. Other users of `Config` probably have similar getter calls and are worth a search. I am leaving the `netType` byte narrowing and the unclear `DataPackHelper` helpers untouched. A test should confirm that `appkey`, `ntm`, `aid` and the "googleadid" map entry still hold the same values as before for a fixed `Config` and info provider.